The undo routine in the tic-tac-toe puzzle pulls the last entry off the move history as a plain Object and then casts it to Move. This is needless noise that hides the history's element type. Undo should read the typed entry directly and behave exactly as it does now.

The undo method checks that moveHistory is non-empty, removes the entry at index size() - 1 into an Object variable, and null-checks it with Intrinsics.checkNotNullExpressionValue. It then casts it to Move and calls setTile with that move's row, column and type, passing false for addToUndo so the undo is not recorded. The cast suggests the list element type is Move. If so, remove already returns a Move and the intermediate Object plus cast is redundant. I probably want to confirm the declared type of moveHistory first, because if it is a raw list, dropping the cast would not compile.

I will assign the removed element straight to a Move named lastMove and run the same null check on that variable, keeping the message text unchanged. Keeping the check preserves the current failure when a null entry is popped. The empty-history guard and the setTile call stay as they are. A test should push a move, undo, and assert that the tile is restored, that the history shrinks by one, and that undo on an empty history does nothing.